When the pro activation screen is closed, its billing connection can still report setup results back to a screen that no longer exists. Teardown should be able to stop the connection reporting to the screen, so that nothing arrives after the activity is gone.

ActionStarter holds the screen's billing state: the product ids, the ack listener, the handler and the acknowledge request sent through billingRequest. ProActActivity's teardown already expects more. When activationManager and its connection are non-null, it calls activationManager.disconnect(), shuts down the connection's executor, and nulls the connection field. But ActionStarter has neither a connection field nor a disconnect method. BillingConnection.connect posts to setupCallback whenever one is set, so a callback left behind would outlive the screen.

I'll add a connection field typed as Object, to match the other fields here. I'll also add disconnect(), which casts the connection to BillingConnection and, if it isn't null, clears setupCallback. I'm clearing the callback rather than shutting down the executor inside disconnect, because the activity already owns the executor shutdown and the nulling of the field. Doing those here too would duplicate teardown. The null check keeps disconnect harmless if it is called before any connection is set.

A test should check that after disconnect() a later connect posts nothing to the old callback. It should also check that disconnect() with a null connection doesn't throw.